The selection handling in ResourcePropertyDialog spells out the fully qualified CDT class names inline when unwrapping a C project or translation unit to its resource, which makes it hard to read. A nearby comment also has a typo ("uninteded"). I want it tidied with no change in behavior.

Right now the method takes the first element of the selection. If it is a CProject it swaps in getProject(); if it is an ITranslationUnit it swaps in getUnderlyingResource(). Anything that is still not an IResource gives null. Both type checks and casts use the full org.eclipse.cdt.internal.core.model and org.eclipse.cdt.core.model package paths. That adds noise without adding meaning. I will use the simple names CProject and ITranslationUnit instead and fix the "remove unintended pages" comment.

This only works if both types resolve in the file, so I still need to check the import block. If either import is missing, or if some other CProject could shadow the internal model class, I have to add the exact imports. The branch order, the casts and the IResource fallback stay the same, so nothing changes at runtime. A compile is the main check. A test could still confirm that a C project selection resolves to its IProject and a translation unit to its resource.